The vision test suite has no coverage for jobs 41–42, which cover vision images that goals carry: finding an image by search or category, cropping it, and picking a photo from the device's library. Writing those tests needs two things the shared vision screen helpers lack. The first is a way to read the user's goals from the backend replacement, which today exists only privately inside the goals tests. The second is a photo library on the test device that the app is allowed to read. Both should be available to any vision test.

The shared vision screen helpers already open the vision screen, find fragments, tap views and read the user's boards through `DetailScreens.content.getUserVisionBoards`. Reading goals is not among them. The goals tests define their own private `goals()` that blocks on `getVisionGoals()` and unwraps the `BaseResponse.Success`. The new image tests need the same check, for example that a created goal ends up with an image whose external path ends in "beach.png". So I am moving that helper next to `boards()`, written the same way with `runBlocking(Dispatchers.IO)`. GoalsTest then imports it and loses its copy along with the imports that only that copy used. Keeping two copies would let them drift apart.

The device-photo path is harder. The select-from-device screen probably queries MediaStore for images and their bucket names, then opens the chosen image through the content resolver. Under Robolectric nothing answers `MediaStore.AUTHORITY`. I could fake the query and stub the fragment, but that would skip the app's own cursor handling. I would rather register a small ContentProvider under the real authority. Its `query` returns a MatrixCursor with `_ID` and `BUCKET_DISPLAY_NAME`, holding one row (id 7, bucket "Camera"), and only when the uri is exactly `EXTERNAL_CONTENT_URI`. Any other uri gets an empty cursor instead of a wrong row. Insert, update and delete do nothing, and `getType` reports image/png.

A provider alone cannot easily serve bytes. So `install()` also uses the ShadowContentResolver to register an input stream supplier for the id-7 uri, built with `ContentUris.withAppendedId`. It streams a small 40 by 30 PNG filled with blue. Each call returns a fresh stream, so repeated opens, such as a decode followed by a crop, still work. The app probably checks its storage permission first, and which one it asks for depends on the API level. So I grant both `READ_EXTERNAL_STORAGE` and `READ_MEDIA_IMAGES` through the application's shadow. That way the test does not depend on the configured SDK.

Tests should pin down that the library shows the single "Camera" photo and that choosing it flows through cropping into a saved goal image. On the search side, a query with no results shows the no-results layout, and a category filter narrows the list to its images.